Tapping a coupon whose link opens a WeChat mini program crashes the app when the link info has no title or path. This happens whether or not the confirmation dialog is configured. A missing title or path should not crash. The dialog should still show, or the mini program should open at its default page, whenever an appId is present.

In the `3` branch of the link handling in `UserCouponPresenter`, the code returns early if `linkInfo.appId` is null or empty. Otherwise it either calls `mView.showAssistantDialog` (when `isPop == 1`) or calls `openWxMini` on the third-party service. Both paths force-unwrap `linkInfo.path`, and the dialog path also force-unwraps `popTitle`. The backend can probably leave these fields null. A mini program with no path should just open its home page, and a dialog with no title is still usable. So the `!!` throws an NPE for data that is otherwise valid.

I'll replace those unwraps with `?: ""`. Dropping to an early return would silently ignore the tap, which is worse. `appId!!` is safe to keep because of the null-or-empty guard just above. Whether `openWxMini` handles an empty path the way a missing path should be handled still needs a look. A test should cover null `path` and null `popTitle` for both `isPop` values and check that nothing throws.